Screen shadow fades only work in one direction. A fade starting fully dark (level 255) snaps to clear after a single step instead of easing out. A fade starting at any level other than 0 or 255 never stops and runs past the byte range. Fades should progress over several frames and end exactly at their target, whatever the starting level.

The setup sets shadowTarget to 255 - shadowLevel but negates the step only when shadowLevel is exactly 255. In stepShadow the fade ends when the target is 255 and shadowCurrent has reached it, or whenever the target is 0. So a fade from 255 toward 0 ends on its very first call, since the target is 0 no matter where shadowCurrent is. A fade from, say, 200 toward 55 keeps a positive step and matches neither branch. It therefore climbs without bound, and the later shift into the alpha bits gets a value wider than a byte. Only the 0-to-255 case behaves.

I'm basing both places on direction rather than on special values. The step becomes negative whenever the start is above the target. The fade finishes when a positive step reaches or passes the target, or when a non-positive step reaches or falls below it. Clamping to shadowTarget then handles overshoot. A test should catch the map fade-in with shadowCurrent strictly between 0 and 255 before it settles.